The Moshi JSON adapters, such as the one for SearchSkillsMetaBean.PersonDetailDTO, depend on an unclear helper, gt.u0_2.d(), for the annotations argument when they look up their String adapters. They should rely only on standard Kotlin and Moshi, so they are readable and not tied to that class.

Right now the PersonDetailDTO adapter builds personIdAdapter and profilePictureUrlAdapter by calling moshi.adapter with String::class.java, u0_2.d() and a field name. From the way it is used, that middle argument is the qualifier annotation set, and since these are plain String adapters it should probably be empty. I can't tell that from the name u0_2.d(), and it ties every adapter to that import. Kotlin's emptySet() states the intent outright and keeps the same overload, so I'll use it. I won't look for some other shared constant.

The same pattern shows up in many sibling adapters: the GoalDetailResponse ones, the Reviewee one, TimRecommendationItem_Action, and the other SearchSkillsMetaBean ones. I'll change them all together and drop the gt.u0_2 import from each. Once no callers remain, I still need to check whether u0_2 can go too. A test should round-trip a PersonDetailDTO, including name and jobTitle, and confirm the fields serialize unchanged.